When chapter or content-section data for a course plan has already been cached, a later request that asks for a filtered view (only one resource type, or excluding one resource type) gets the cached unfiltered data back instead. The filter arguments are silently ignored whenever the cache has a complete entry for that course plan id. Filtered requests should always return data that respects the requested resource-type filter, while unfiltered requests keep using the cache as they do today. Without this, screens that rely on filtering show resources they should not.

Today the repository keeps a map, contentSectionsAndChapters, keyed only by coursePlanId. getContentSectionsAndChapters returns the cached entry whenever it exists and has non-empty contentSections and chapters. The two helper lookups, the one returning a pair of resource lists and the one working with content section groups, do the same check before deciding whether to call getContentSectionsAndChapters. None of those checks looks at onlyThisResourceType or ignoreResourceType. The write side is already careful: only unfiltered results get stored. But the read side is not, so once an unfiltered call has filled the cache, every filtered call for that id receives the unfiltered data.

The cache key carries no filter information, so a cached entry can only ever be correct for an unfiltered request. The fix is to make every read path treat the cache as valid only when both filter arguments are null. When either filter is set, we skip the cache and fetch. I could instead key the cache by the id plus the filter values and store filtered results too. That adds more entries and more invalidation surface, and the existing write rule already leans toward "cache unfiltered only." Keeping that rule and aligning the reads with it is the smaller, consistent change.

The condition has to change in three places: the early return in getContentSectionsAndChapters and the two callers that consult the map directly. In the callers, a filtered request now always goes through getContentSectionsAndChapters, which won't store the result, so filtered calls always hit the network. That cost is accepted. The cache-hit path still returns a new CoursePlanData wrapping the same cached list instances; I'm leaving that alone. I'll also update the comments so they say the cache serves only unfiltered calls, and drop the note that lookups ignore the filters.

A test should prime the cache with an unfiltered call. Then a call with onlyThisResourceType, and separately one with ignoreResourceType, should return filtered data and trigger a fetch. After those, an unfiltered call should still be served from the cache and return the original unfiltered data.